When the JDBC datastore runs asynchronously, failures on the background thread only print a stack trace. Connection listeners never learn that a call failed, and an asynchronous commit without a connection appears to leave the datastore busy. Each executeSQL call also leaves its statement open, and connecting without a driver name fails instead of letting DriverManager choose the driver. Background failures should reach the connection listeners, busy state should clear, statements should be closed after use, and a missing driver name should be allowed.

Today _handleException only calls printStackTrace, so a caller that uses the asynchronous mode has no way to see an error. The connection support object can already fire an exceptionOccurred event, so I pass the exception to it after printing. DAManager and PersistentObject get the same treatment, which keeps the three asynchronous paths consistent.

In commit, the isConnected check sits before the try block. Its DAException therefore skips whatever that try's handlers do. Probably that is where busy state is reset or the action is finished, which would explain the datastore staying busy. Moving the check inside the try routes this failure through the same path as an SQL failure. I still need to confirm what the catch and any finally actually do. The same ordering in rollback and the other actions is worth a look too.

executeSQL creates a new _stmt on every call and never closes it, so statements pile up on the connection. I wrap the execute in try/finally and close the statement either way, so a failing statement is closed too. _stmt still refers to the closed statement afterwards, and I need to check that cancel() copes with that. _loadDriver calls Class.forName on _drvName unconditionally, and a null name makes it throw. Skipping the load when no driver name is set lets DriverManager pick a registered driver from the url.

Tests should cover several cases. Both a succeeding and a failing executeSQL should leave their statements closed, which a proxied connection can record. An asynchronous commit with no connection should deliver a DAException with NO_CONNECT_EXIST to a listener and end with isBusy false.